The app tests have no way to get a logged-in user without duplicating the whole sign-up flow in every test. The sign-up door itself is also untested. Tests should be able to sign up through the real screens, the way a user does, and land on the main screen logged in. There should also be coverage that a correct SMS code logs the user in and that a wrong code is refused with the server's message.

AppTestCase already gives tests ways to start a screen, follow the intent that a screen launches, read the next started intent and, probably, wait on a condition. The tests also reach a fake server that records SMS codes through lastSmsCode. What they lack is a single step that drives a full sign-up. Without one, every test that needs a logged-in user would have to repeat phone entry, code sending, waiting for the code, the nickname and password fields, finishing, and skipping the avatar on UserInfoActivity. I could instead seed the core's sync state directly. But going through SignUpActivity exercises the real door, and it leaves prefs and sync manager in the same state a user would produce.

So the base class gets a signUp(mobile, nickname) helper that returns the followed MainActivity. It also gets a small type helper that sets text on an EditText. The password is built from the tail of the mobile number, substring(7), so mobiles need at least seven characters. The eleven-digit numbers the tests use meet that. The send step has to wait until the server has a code before the code is read. The new SignUpTest should pin down that a successful sign-up sets loggedIn and stores the nickname in currentUser and prefs. It should also check that a wrong code shows "验证码错误", that the screen does not finish, and that the user stays logged out.